The AppViewHolder constructor in GuideAppLockActivity reuses one local variable, view2, to hold each child view it looks up. The name is meaningless and too close to the view parameter, so the binding code is hard to read. It should read clearly without any change in behaviour.

Right now the AppViewHolder constructor calls findViewById on the item view four times: for the app icon, the lock state, the app name and the description. Each result goes into the same local, view2, and is then cast into iconView, lockStateView, nameView and descView. That works, but view2 beside the view parameter invites misreading. Neighbouring code is getting the same cleanup of numbered locals, for example string2 becoming checkInDates and instance2 becoming today.

I'll rename the local to child and keep it as one reused variable. Four separate locals, or casting findViewById straight into each field, would also work, but I want this pass limited to naming, so the order of calls and the casts stay exactly as they are. No other code touches this local. A test would only need to confirm that each holder field still binds to its matching id.